The mini game needs a browser web view that carries the browser's usual plugins and is registered under an id the caller chooses. Today the only way to get one is to fill in a full set of builder parameters by hand. The mini game wants a simple one-call way to do this, with the option to supply its own plugin configuration.

Right now `WebViewBuilder.build` takes a `WebViewParam` and passes its context, id, plugin config and creation listener on to the wrapper. When the param has no plugin config, `build` falls back to `NezhaHelper.createPluginConfig()`. The mini program's `initWebView` fills a `WebViewParam` through its setters and then calls `build`. The mini game should not have to repeat that. I will add two static entry points. The config variant fills a param with the context and web view id, plus an optional plugin config, and delegates to `build`; the plain variant delegates to the config variant. The plain variant passes null as the config. Going through `build` keeps one creation path and reuses its default-plugin fallback, instead of a second copy of that logic.

The mini game's callers pass a hardware-acceleration flag. The web view core owns that layer, so I accept the flag but do not forward it, and the doc comment says so. No creation listener is set, so `build` receives null from `getOnWebViewCreatedListener()`. I still need to check that the wrapper accepts a null listener. Tests should confirm three things: a null config yields the default plugin config, the given id reaches the wrapper, and the flag changes nothing.